Several comments in GameCanvas mislead the reader. The 'l' and 'o' placeholders in the text formatter are described as a vague "value" for each side, although they print that side's count of units afloat. The 's' placeholder claims to show the selected unit's name, but it actually shows the last sunk unit's name. Two comments point at bare numbers such as "227" and "721" that mean nothing in the source. Some helpers are annotated in Russian, and a few returns carry "end section" noise. The comments should describe the code accurately, in English, so that maintainers are not misled.

This is a comments-only cleanup in GameCanvas. In the text-building switch, case 108 writes the digit 48 plus unitsAfloat[playerSide], and case 111 does the same for opponentSide. Their comments call the value a "value for playerSide" and a "value for opponentSide", which hides what is printed. Each should name it as the number of units afloat on that side. The existing note that one byte only gives a digit for 0 to 9 is still correct, and I keep it.

Case 115 is the one that actively misleads. It reads lastSunkUnit, checks it for null, and fetches the name section from unitStats at lastSunkUnit[1] * 12. Nothing in it involves a selected unit. Someone debugging a wrong name in a sink message would look in the wrong place, so the comment should say it is the last sunk unit's name.

In the event handler, the comment on oldDir, oldX and oldY says the change can be "detected at 227". In the replay code, a comment says bit 2 "is tested separately at 721". Those numbers refer to nothing anyone can find in the source. I change them to relative wording: "below" for the direction and position check, since it follows the key handling, and "above" for the bit 2 test. I should still confirm that the bit 2 test really comes before the actionType extraction in that block before I write "above". The "return; // end section" markers after eventID 1, 3 and 5 carry no information, so I drop the trailing comment and leave the returns alone.

Three helpers, findFreeTile, the shake decay block and sinDegrees, have Russian one-liners. I translate them into English sentences that fit the surrounding style. The spiral walk from (x, y), the dying shake and the 0..90 sine table all match the code and the more detailed English comments beside them. For the shake, the existing comment already gives the exact amplitude schedule, so the short header only needs to say that the shake dies down over the turn.

I considered rewriting the case labels as character literals, or otherwise touching behaviour, but this task is documentation only. Any code edit would widen the review for no gain. No logic, constants or control flow change.

Elsewhere, AppStarter's doc comments still mention "GameCore" even though the code constructs GameCanvas. They should be corrected at the same time so that the naming is consistent. No test can pin down comment text. The check is that the build still compiles and behaves exactly as before, and a quick read should confirm that each placeholder comment matches the array it indexes.